When the local player kills a hostile mob, the kill tip shows up, but its names aren't coloured by side. The killer's name should be in the friendly blue and the victim's in the hostile red, so players can read at a glance who killed whom. The client test should check this.

The client-join test for a kill already checks several things. A P226 kill on a grey prisoner adds exactly one tip carrying that weapon, and the tip goes away after 60 ticks. But it only asserts that the killer is present. Nothing checks the colour either name is drawn in, so a tip that paints both names the same, or the wrong side's colour, would still pass. I want the test to fix the colours: the local player's name as 0x0044FF and the prisoner's as 0xFF0000. That means reading the colour field on both the killer and the target entries. Calling get() on the killer Optional still fails loudly if it's empty, so nothing is lost by dropping the isPresent check. I'm also renaming the test so it says the tip is in side colours.

How the colour gets chosen for each side, from the player's team and the mob's side, probably lives in the kill-tip code and still needs a look. I need to confirm it uses exactly these values when the viewer is the killer. If it doesn't, that code has to change. The timing checks of 60 ticks for the first tip and 25 for a later one stay as they are.